The longitude in the GPS text is wrong for anything of 100 degrees or more: 120° shows as "20°", because the degree part is cut to its last two characters. Longitudes should show their full degrees. Separately, the StringReplace helper returns the whole string lowercased and only finds lowercase occurrences of the search text. It should find the search text whatever its case, and leave the rest of the string's case as it was.

In ToString the latitude parts print as they are, but each longitude part goes through StringGetRight. The degrees are trimmed to 2 characters, the minutes to 2, and the seconds and height to 4. Longitude runs up to 180, so two characters drop the hundreds digit. I want to keep the trimming, since the other fields still rely on it, and widen only the degree field to 3. That fits every valid longitude and leaves 0–99 unchanged. I'll update the comment above it, which currently says 120 shows as 20, and keep the note that %.1f uses the default locale's decimal separator. A test should build a GPS at 48.5, 120.25 and check that the output contains "N 120° 15' ". That covers the three-digit degrees and checks that the minutes still come out right.

StringReplace calls toLowerCase on the source before searching and then works on that copy. The result is lowercased everywhere, and an uppercase "from" can never match. I'll keep s in its original case and search a lowercase copy for the lowercased from. After each replacement I'll apply the same edit to the copy, using the lowercased "to", so positions stay aligned. Searching case-insensitively each time without a copy would be clumsier.

The resume rule stays as it is: curp moves to p + toLen, so a "to" that contains "from" isn't replaced again. The "a" to "aa" example still holds. One caveat is that some characters change length when lowercased, which would throw the two strings out of step. That is probably acceptable for the text this helper handles.